The four per-tile retry counters in the multi-screen player have single-letter names (P, Q, R, S). Every other per-tile field, such as the players, progress spinners and add buttons, is named One to Four. Reading the error and playback-state handlers means mentally mapping P to tile one, Q to tile two and so on, which makes it easy to touch the wrong tile's counter. I want the counters named the same way as the rest of each tile's fields, with retry behaviour left exactly as it is: same limit, same reset value, same delays and same toasts.

The listener handles two events per tile. In G, the error callback, it switches on playerIndex. If the activity is not finishing and the tile's counter is below 5, it increments the counter, shows "Playback error - n/5" and posts a retry task on the main looper after 600 ms. Otherwise it resets the counter to 1, releases the player, hides the spinner and shows the add button. The playback-state handler resets the same counter to 1 on state 3, shows the spinner on state 2, and on state 4 follows the same under-5 check with a 2000 ms retry and no toast. Each tile's logic is identical apart from which fields it touches, which retry task class it posts and, for tile four, which argument it passes.

The problem is only the names. The counters are counterP, counterQ, counterR and counterS. Right beside them sit playerOne, progressOne and addButtonOne, and the matching Two, Three and Four fields. Nothing in a letter says which tile it belongs to, so every branch forces a lookup. A slip such as incrementing counterR inside the tile-two branch would compile and silently share retries between tiles. Renaming them counterOne to counterFour makes each branch read consistently: playerTwo, progressTwo, addButtonTwo, counterTwo.

I could go further and fold the four switch arms into one path over arrays of players, spinners and counters. The near-identical branches invite that. But that is a behavioural refactor with real risk. Tile four deliberately passes 0 to MultiScreenUpdateTask for the error retry and 1 for the ended retry, the reverse of the other tiles. The retry task classes also differ per tile. A mechanical rename keeps every comparison, reset value and delay untouched, and I can review it by eye. Collapsing the branches can come later if it is wanted.

The fields are declared on MultipleScreenActivity, so that declaration has to change too. Any other reader or writer of counterP through counterS also has to change. The retry tasks and wherever a new stream is chosen for a tile probably touch them, and I need to search the project for every use. The block comment at the top of G names the four counters explicitly, and the comment in the first branch mentions counterP. Both need updating, or they will point at fields that no longer exist.

The edge cases are the mapping itself. Each of the six sites per tile (increment, toast text, error reset, ready reset, ended increment, ended reset) must use the counter for that same tile. Tile four's swapped task arguments must stay exactly as they are. While in here I also notice that the comment claims the fourth consecutive error takes the else branch. Starting from 1 with a check of under 5, four errors raise the counter to 5 and the fifth releases the player, which matches the comment's own "1, 2, 3, 4, 5, and the next error" example. The wording deserves a look, but I will not change any condition.

A test should pin down that behaviour is unchanged per tile. From a freshly ready state, four consecutive errors on one tile produce toasts 2/5 through 5/5 and keep the player. The next error releases it and shows the add button. A ready state in between resets the count. Errors on one tile leave the other three tiles' counters untouched. Ended states share the same counter as errors.